Three screen tests (home, pack and picture) each repeat the same steps to check the native banner: wait for it to load, click its title, and look for the screen's show and left events. I want that check in one shared place, so the three tests stay consistent.

Today each test finds its banner container, idles until it has exactly one child, clicks `native_ad_title`, and asserts `fb_naban_<screen>_show` and `fb_naban_<screen>_left` in `events()`. Only the container id and the screen suffix differ: `frist`, `stick` and `pic`. The home test checks the show event before the click. The other two check both events after it.

I'll put a static helper in `Hosts`, next to `idleUntil` and `events`. It takes the `ViewGroup` and the suffix, and it checks both events after the click. Moving the show check after the click is harmless, because the impression is already logged by then. Callers pass `findViewById(...)` inline. `Hosts` needs `assertTrue` and `ViewGroup` imports. The pack and picture tests drop `ViewGroup` and `events`. They keep `idleUntil` for now, probably used elsewhere. The home test still asserts `is_face_book` is absent, but that check now runs after the click.